Saving the customer-service QR code to the gallery crashes the screen whenever the image view holds something other than a plain bitmap, or holds nothing yet. The save should fail gracefully and show the user the usual "保存失败" failure toast instead of crashing.

Right now saveQrCodeToGallery casts qrCodeImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). If no drawable is set, that call throws a NullPointerException. If some other drawable type is set, such as a placeholder or vector, the cast throws a ClassCastException. Either way the activity goes down before anything is written. The existing comment even admits this assumption. The fix is to fetch the Drawable first and check it with instanceof BitmapDrawable. That one check rejects null too, because instanceof is false for null. On a miss I show the same "保存失败" toast with the same icon resource, then return early. The filename, MediaStore writing and later success handling stay as they are.

I could try to render an arbitrary drawable into a new Bitmap. But a non-bitmap here most likely means the QR code hasn't loaded yet, so saving it wouldn't help the user. A quick look at where the image is set would confirm that. Tests should cover three cases: a null drawable, a non-bitmap drawable (both should toast failure with no crash and no insert), and a normal BitmapDrawable, which should still save.